When a salesperson types an article amount that starts with the decimal point, such as ".5", in a sales order, the order should store half a unit. It should not truncate the amount or store something like "0.". Orders entered this way need to keep the amount as typed, so quantities and totals come out right.

Only a test in this file changes, so I am describing the behaviour I need to pin down. I am not rewriting the amount parsing here. The test follows the existing order flow, using only helpers this file already uses. It opens an approved session and creates a new order with newOrder, then taps fab_article. Next it picks "Golestan Store" through the customer-selection activity and passes that activity's result back with receiveResult. Finally it adds "Rice 5kg" with the amount ".5" through addArticle. The likely failure is the amount field's parsing or formatting when the input begins with the separator. Whether that is input filtering or number conversion still needs a look in the article dialog code.

The test reads SOArticles back from sOArticleDao. It asserts exactly one row and an amount of exactly 0.5 with zero tolerance. An exact check is fine because 0.5 is representable in binary. Checking the stored row rather than the visible text shows the value is kept whole all the way through.